On the video info screen, the list that shows the playlist or related videos hides the title of a video that has none. When such a row scrolls off and the list reuses it for a video that does have a title, that title must show again. A blank gap where a title belongs looks broken. This holds for both kinds of row, the playlist ones and the related ones. The behaviour needs a regression test so it stays fixed, since recycling bugs are easy to reintroduce.

The list under the header on VideoInfoActivity, the one with id comments, holds two kinds of video row after the playlist switcher is pressed. One kind is found by R.id.row and the other by R.id.video_list_item. A video with an empty title gets its title view set to GONE. With a ListView adapter, anything one bind sets on a view has to be undone by the next bind that reuses it. If the binding code only hides the title and never sets it back to VISIBLE, a reused row stays blank. I still need to read the adapter's bind paths for both row kinds to see whether they reset visibility. The test below pins the behaviour whichever way that turns out.

I don't want to rely on scrolling in Robolectric, so I'll drive the adapter directly. The playlist holds "One", an untitled video, and "Three". I open it through NavigateTo.videoInfo, wait until a "Three" row is present, and press the playlist switcher. For each row id I walk the adapter from position 1, which probably skips the header. I call getView with a null convertView, note the row whose title is GONE, and note the position titled "Three". I then hand the hidden row back as convertView for that position. I assert two things: the same view comes back, so it really is reused, and its title is VISIBLE.

If one of those lookups finds nothing, the test fails loudly rather than passing quietly. A null recycled row or a -1 position would make the final assertions throw. The test needs ListView and TextView imports. The adapter's return type only has to be a View, so the check on the same instance compares views by equality.